The collapse-text accessibility delegate reads the component's full text in a way that probably no longer matches how the component exposes it. Screen readers must still hear the full text, followed by ", " and the description when the description is not blank, e.g. "Soft cotton, Details".

Right now CollapseTextAccessibilityDelegate builds the node's content description from wcpCollapseText.getFullText(). When the description is not blank, it appends ", " plus the description through AccessibilityStringHelper.concat. When the description is blank, it appends nothing. Related classes are moving between getter access and direct field access. LoginChoiceComponent's binding now gets @JvmField, and Callout's onClose is now read as a field. So fullText on WcpCollapseText is probably exposed as a plain field as well. If so, the getter call stops resolving and this delegate has to read the fullText field directly.

I am only changing how the full text is read. The description stays on getDescription(), and the blank check and the ", " joining stay the same. I could add a getter back on the component instead, but that would work against how the property is now declared, so I am following the same direction as the Callout and LoginChoiceComponent changes. I still need to confirm that WcpCollapseText really declares fullText as a field, and that no other Java callers still use getFullText(). A test should check the exact content description in two cases: the full text alone when the description is blank or only whitespace, and the full text, a comma and the description when the description is present.